The card-list adapters (Malaysian Red Crescent, About Us, Emergency, Tutorial Emergency) still find their child views through the old ViewBinder.findById helper in the viewbind package. The new binding classes already use views.ViewBinder.findChildViewById. Both should use that one lookup helper, so there is a single place to maintain and nothing left on the old package.

In MalaysianRedCrescentAdapter, creating a view holder casts the inflated view to a ConstraintLayout. It then looks up the image view, the mobile text view and the title view in turn with ViewBinder.findById. Before each lookup it records that id in missingId, so a failure can report which child was absent. Only when all three are non-null does it build an ItemCardBinding and return a MalaysianRedCrescentViewHolder. The new binding classes (TextBinding, PrincipleItemBinding, InfoAlertDialogBinding) all call views.ViewBinder.findChildViewById. Leaving the adapters on viewbind.ViewBinder would mean keeping two helpers in step.

I will repoint the import to views.ViewBinder and rename the three calls, keeping the ids, the order, the null checks and the missingId bookkeeping exactly as they are. AboutUs, Emergency and TutorialEmergency get the same edit. I still need to check whether anything else imports viewbind.ViewBinder, and confirm findChildViewById keeps findById's argument order and null return. A test should inflate the card layout and check that a holder is built. It should also check that removing a child reports that child's id.